The event priority test builds its configuration items with names carrying an unclear "j30-" prefix ("j30-shop", "j30-wiki", "j30-other"). The prefix means nothing to priority calculation and makes readers think it might. The test should use plain, neutral CI names, so it clearly shows that priority comes only from event severity and the business impact the customer has set for that exact CI. Expected priorities stay unchanged.

The test sets business impacts for customer 1: High for the shop CI and MediumLow for the wiki CI. It then builds a `EventPriorityProviderImpl` over a `BisApiFactory` and runs `calculatePriority` on four events. A NORMAL event on shop comes out MEDIUM. A CRITICAL event on a CI with no impact set also comes out MEDIUM. A CRITICAL event with a null CI comes out NONE. A MAJOR event on shop gives HIGHEST. The same shop CI, evaluated for customer 2 with WARNING, gives LOW because impacts belong to each customer. None of these outcomes depends on the "j30-" prefix. It only clutters the fixture, and it hints at a naming convention the provider probably does not rely on.

I'll rename the CIs to "shop", "wiki" and "other" everywhere in the test. The key point is that the names passed to `BusinessImpactApiFactory.setBusinessImpact` must match the names given to `event(...)` exactly. If one is missed, the lookup falls back to the no-impact path, and the shop assertions would quietly change meaning. The customer-2 check reads `shop.getRelatedCi()`, so it follows the rename automatically. The null-CI case and every expected priority stay the same, so the test keeps checking the same behaviour. Other tests or fixtures that use the same prefix probably need the same cleanup, and that still needs a look.